When the String overload of JAXBUtil.xml2object is given XML with non-ASCII text, it can unmarshal that text garbled, depending on the machine's default charset. It should read the same content correctly on every platform, whatever the JVM's locale settings are.

Right now xml2object(String, Class) trims the string and turns it into bytes with getBytes() with no argument. That uses the platform default charset, and the bytes go into a ByteArrayInputStream for the InputStream overload. The parser then works out the encoding from the XML declaration, or falls back to UTF-8 when there is none. On a JVM whose default is not UTF-8, accented or CJK characters get encoded one way and decoded another. The fix is to encode with StandardCharsets.UTF_8, which matches the parser's default.

An XML declaration naming a different encoding would still disagree with UTF-8 bytes. Passing a StringReader instead would avoid bytes completely, but that means changing the InputStream overload, which I'd want to check first. A test should round-trip a string with non-ASCII characters through xml2object under a non-UTF-8 default charset.